The answer screen's view binding exposes its views under single-letter names (c, o, p, h, q, b, j, d, i, g, k, m, l, n), and the activity and its tests refer to them that way. Reading code such as "n.performClick()" or "l.hide()" requires looking up what each letter means, and the comments have to explain it. Those letters should become descriptive names that say which view is meant: back button, tabs, countdown, pager, ad slot, counters, navigation and submit. Behaviour must not change, and the existing practice and mock-exam tests should keep passing.

Right now AnswerActivity drives every view through the binding's one-letter fields. `n` is the submit button: the time callback clicks it when the countdown reaches zero in KAO_SHI, the countdown ticker clicks it, and the next-button handler clicks it when an early submit is due. `l` is the next button and `m` is the previous one. `q` is the ViewPager2. `k` shows the "x/total" menu text. `o` and `p` are the two mode tabs that call setCollected(true) and setCollected(false). `j` is the collect toggle. `i` and `g` show the right and wrong counts. `h` is the countdown, `d` is the counter row shown in LIAN_XI, `b` is the feed-ad container and `c` is back. Nothing in the names tells you any of this, so even the comments say things like "l is shown only while n is not visible."

The fix is a plain rename across the binding class, the activity and the tests. The new names follow the usual view-prefix style: ivBack, tvAnswerMode, tvReciteMode, tvCountdown, vpQuestion, flAd, tvCollect, llCount, tvRightCount, tvWrongCount, tvMenu, tvPrev, tvNext and tvSubmit. I could add local aliases in the activity and leave the binding alone. That would leave the tests and any other users still reading `q` and `k`, so I'd rather rename the fields themselves in ActivityAnswerBinding and its constructor parameters.

The main risk is getting a mapping wrong. Ten of the fields are TextView or ShapeTextView, so swapping two of them still compiles and only fails at runtime. I'm deriving each name from how the activity uses the view, not from its position. For example, `i` gets its text from showCorrectCount and `g` from showWrongCount. `h` gets the "倒计时" strings. `d` is shown only in LIAN_XI. The constructor's parameter order has to stay exactly as it is, because callers pass the views by position. Whatever inflates or constructs this binding, and the layout ids it is tied to, still need a look so they line up with the new field names.

Behaviour must stay identical. The next handler still moves the page forward before it runs the KAO_SHI early-submit check. The prev handler still relies on ViewPager2 clamping. The onPageSelected `when` still tests position 0 before the last page, so a one-page list never hides the next button. The countdown formatting is unchanged. The comments that name views by letter get rewritten with the new names, including the doc comment on clickNextButton. That comment is part of the public helper the tests use.

Other code touches these fields too. AnswerPracticeTest reads `k`, `q`, `i`, `g` and `j` and clicks `l` and `m`. ExamMockTest reads `h`, `q`, `i` and `g`. Both need the same renames. Anything else in the project that reaches into ActivityAnswerBinding probably needs the same treatment, so I'll search for remaining uses of the old names before I finish. A leftover reference will fail to compile, which makes this search fairly reliable.

For verification, the existing tests already pin the behaviour that matters. The practice test checks "1/146" on the menu and resuming at page index 2 with "3/146". It checks the right count, the wrong count after a wrong answer, collect toggling between "已收藏" and "收藏", and next/prev moving the pager. The mock-exam test checks the countdown text ("倒计时44:59", then "倒计时44:56" after resuming), the counters and the pager position. If those pass unchanged apart from the field names, the mapping is almost certainly right. A mixed-up pair such as the right and wrong counters, or next and prev, would show up as a failed assertion.